In HotCityPresenter, the two lookup methods findNonLocationCity and findLocationCity keep their query builder in a local variable called "delete". They only read rows, so the name suggests a destructive operation that never happens and misleads anyone reading the code. The name should describe what the variable is for. Behaviour must stay exactly the same.

Both methods build a QueryBuilder for CityBean. They filter on "fid" equal to the given bean's fid, join with whereAppendAnd, and filter on "location" equal to false or true. They pass the builder to the LiteOrm query call and return the first row, or null if the list is empty. The comment above already says no row is deleted, but the variable is named "delete". Someone skimming might think rows are removed, or copy the pattern into real delete code. The fix is to rename the local to "query" in both methods. I considered pulling the two near-identical bodies into one helper that takes the location flag. That would be a structural change, though, and this pass is only about clearer names, matching the similar renames elsewhere (builder2, uri2, cityInfo2, axisconfig2).

Nothing outside each method refers to these locals, so no callers change. The builder calls, their order and the arguments stay identical. Empty results still return null, and multiple matches still return the first element. A test, if one is wanted, should check that each method returns the row matching fid with the right location flag. It should also check that a missing row gives null and that the table's row count is unchanged after the call.